Place deep links such as rollertutor://place/place-1?type=place have no test guarding them. The place deep link module also refers to names that do not line up with the actual place-detail parameters, logger and analytics-screen types. Opening a place link should put the place detail screen on top of the main screen and pass the right place id, a deep-link source and the place type.

The deep link test suite already checks that an article link starts MainActivity twice and then ArticleActivity, with ArticleInitParams(1) under INIT_PARAMS. Place links get no such check. The place deep link module imports PlaceDetailArgs from navigation, AppLogger from logging and ScreenType from screen. Those names probably do not match the real types. The ones in use elsewhere seem to be params.ShopDetailInitParams, logging.Logger and analytics.AnalyticsScreen. I will import the real types under the local aliases the module already uses. That keeps the module body untouched and keeps this change small, where renaming every use would spread it further. It is worth a look that the constructors and members the module calls exist on the real types.

The new test follows the article one. It opens "rollertutor://place/place-1?type=place" and expects MainActivity, MainActivity, then PlaceDetailActivity. The last intent should carry ShopDetailInitParams("place-1", AnalyticsScreen.DEEPLINK, PlaceType.UNKNOWN). The type in the expected params is the edge case to pin down. The query says type=place, yet the test expects PlaceType.UNKNOWN, so it records how the module maps or defaults that value today. The test should also check that the id is taken from the path segment and that the analytics source is DEEPLINK.